The ranking list's book item model uses listener types, a hash helper and a pre-bind hook whose names are unclear and do not line up with what callers and Epoxy expect. Kotlin screens pass ordinary lambdas for item clicks, the ranking listener and visibility changes. Epoxy's GeneratedModel contract calls a pre-bind hook that receives the view holder. The model should accept standard Kotlin function types for all three listeners and take part in Epoxy's pre-bind validation under the proper signature. Its equality, hashing and visibility reporting must behave exactly as they do today.

Today BookRankingNewItemModel declares its three listener fields with types named l_2, p_2 and q_2. The builder setters listener, itemClickListener and visibleChangeListener take those same types raw. Inside the visibility cases, the view's visibilityListener is read as q_2 and invoked with the book id as a string, a Boolean and realPos. hashCode seeds its result through i0_2.a. The pre-bind override is a method called t(Object, int), and all it does is call validateStateHasNotChangedSinceAdded. These names are unclear. From how they are used I read them by arity: l_2 takes one argument, p_2 two and q_2 three. t plays the role of Epoxy's pre-bind hook.

The real problem is that none of this matches the contracts around the model. Kotlin callers hand over plain lambdas, which are Function1, Function2 and Function3. GeneratedModel's pre-bind hook is handlePreBind(EpoxyViewHolder, Object, int). A method named t with two parameters does not override that. As long as the signatures disagree, the @Override annotations and the builder interface cannot line up with the library and the call sites.

I'll map the types by arity. itemClickListener becomes Function1<? super String, Unit>, listener becomes Function2<? super RankBook, ? super Integer, Unit>, and visibleChangeListener becomes Function3<? super String, ? super Boolean, ? super Integer, Unit>. The local visibilityListener variables in the two visibility cases become Function3 as well. The three-argument invoke calls already fit, so the calls themselves need no edits. I'll rename t to handlePreBind, add the EpoxyViewHolder parameter and import that type. The body stays the same: validation only, with the same message.

I could wrap the odd types in adapters instead of replacing them, but that keeps two vocabularies alive and puts a conversion at every call site. Using Kotlin's own function interfaces makes the model match what the compiler produces for lambdas. For hashing, I'll call a clearly named combining helper with exactly the same arguments: super.hashCode(), then alternating 31 and 0 as before. hashCode has to stay stable, and its comment says listener presence hashes as 1 or 0 to stay consistent with equals. So I need to confirm that the helper computes the same value i0_2.a did, not just something with the same signature.

The rest of the code has to move with this. BookRankingNewItem's visibilityListener field has to become Function3 too, or the reads in the visibility cases will not compile. That still needs a look. The other generated models get the same treatment. BookListItemModel moves to Function2 and Function4. DetailRecommendBookItemModel moves to Function2 and Function3 and gets handlePreBind. TagListItemModel moves to Function1 and Function2, gets handlePreBind, renames g to handlePostBind, and now takes Book from app.model. I should also search the remaining models and the builder interfaces for leftover uses of the old names.

Tests should pin down the following. Changing a model after it is added and before binding still makes handlePreBind throw with the same message. Two models with equal rankBook and realPos, and with the same listener presence, are equal and hash the same. A model that differs only in listener presence is not equal to one that has the listener. When the visible and invisible cases fire, the Function3 receives the book id as a string, TRUE or FALSE, and realPos rather than the adapter position. Finally, a Kotlin lambda passed to each setter is stored and invoked without a cast.